MyAbsoluteLayout does not build as it stands. It casts to and constructs a type spelled MyAbsoluteLayout$LayoutParams, which nothing in the class declares, so the layout cannot be used. The layout needs its own per-child layout params carrying left and top offsets. Callers, including inflated XML children, should be able to use them as MyAbsoluteLayout.LayoutParams. Children added without params should still start at 0,0 and wrap their content. Params of any other kind should still be converted before measuring and layout, since both steps rely on the child params being this type.

Right now the class refers everywhere to MyAbsoluteLayout$LayoutParams. That happens in checkLayoutParams, in the three generate methods, and in the casts inside the measure and layout loops. No such type is declared in this class, and a name with a dollar sign is unclear in source. The loops read lp.left and lp.top and add them to the padding, so whatever type these become must expose both as fields. The generate methods already call a context-and-attrs constructor, a copy constructor and a (width, height, top) constructor, so those three shapes are what I need to provide.

I'll declare a public static nested LayoutParams extending ViewGroup.LayoutParams, with public int left and top. The context and copy constructors only call super, so both fields stay at their default of 0. The three-int constructor sets top and explicitly sets left to 0. I'll document that behaviour because the missing left argument could surprise someone. I could give the nested class a distinct name and avoid any shadowing. But LayoutParams nested in the layout is the convention Android callers expect, and it lets them write MyAbsoluteLayout.LayoutParams.

Once the nested class exists, every bare LayoutParams inside the file resolves to it, not to the inherited ViewGroup.LayoutParams. checkLayoutParams currently takes a bare LayoutParams parameter. It has to be qualified as ViewGroup.LayoutParams, or it stops overriding, and with its @Override annotation it would then fail to compile. The generate methods can keep returning the bare name because a narrower return type is still a valid override. LayoutParams.WRAP_CONTENT still resolves through inheritance. The cross-class generateLayoutParams already spells out android.view.ViewGroup.LayoutParams, so it needs nothing. Other files that build or cast these params probably use the old spelling too and need a look.

Tests should pin down a few things. A child added with no params is laid out at the padding origin with its wrapped size. A child inflated from XML has left and top at 0. A child added with plain ViewGroup.LayoutParams gets converted and does not fail the cast in onMeasure or onLayout. Setting left and top on the params moves the child by exactly those amounts past the padding.